Buttons in the emergency ("En cas d'urgence") window pass a bare numeric code (33) to both setTypeActionPredefinie and executeActionPredefinie. A comment even warns that both must be changed together. Readers can't tell which action the number means, and the two values can drift apart. The action should be referred to by a readable name wherever it is declared or executed.

Right now the button's setup calls setTypeActionPredefinie(33), and clicSurBoutonGauche calls WDActionPredefinie.executeActionPredefinie(33, ...) with the ICE explanation text. The comment above the setup says the same 33 appears in both places and must be kept in sync. That is the weak point. A magic number repeated by hand says nothing about its meaning, and nothing but the comment ties the two sites together. The same pattern shows up in the other windows (3 for opening a window, 21 for opening a URL), so I'm converting every window the same way.

I'm using a named constant on WDActionPredefinie, AFFICHER_MESSAGE, at both call sites. I'm not adding a local constant per window, because one shared name keeps every window consistent. The constant's value has to stay exactly 33 so behaviour doesn't change; I still need to confirm that against its definition. The existing comment still mentions 33 and probably should name the constant instead. A test should check that clicking the button shows the same message and that the declared action type still equals 33.